The tabbed content screen extends a pager adapter base class, `E_2`, whose name is unclear and does not resolve to a real AndroidX class. Its tab pages are also owned by the hosting activity rather than by the tabbed fragment. The screen should build against the standard AndroidX pager adapter, and its tab pages should live and die with the fragment that shows them.

Today `TabPagerAdapter` extends `E_2`, imported from `androidx.fragment.app`. That name is unclear, so the class cannot be reasoned about or built cleanly against the real library. `setupViewPager` only runs when `activity` is non-null, and it gives the adapter `activity.getSupportFragmentManager()`. So the Latest and Categories pages are registered with the activity's manager even though the pager sits inside `TabbedContentFragment`. When this fragment is replaced or recreated, the activity keeps those page fragments, which can leave stale or blank tabs. I'm making the adapter extend `FragmentStatePagerAdapter` and passing it `getChildFragmentManager()`. The child manager is the one tied to this fragment's lifecycle, which suits nested pages.

The `activity` null check stays as it is. I still need to check that `TabPagerAdapter`'s constructor hands the manager to the new superclass, and that its overrides, such as `getItem`, `getCount` and `getPageTitle`, match that superclass's real method names. Other screens in the project use similarly unclear transaction and action-bar calls that need the standard names as well. A test should open the screen, rotate it, and leave and return to it. It should check that each tab still shows its own content, and that the page fragments are gone from the activity's manager once the parent fragment is removed.